Uploaded diary images are currently inserted into the rich-text editor and saved in a diary's `imgPath` with plain http URLs on the file host. They should use https instead, so stored and displayed image links match the secure endpoint the app is meant to use.

Today the DiaryTest flow inserts an image, waits for the editor HTML to contain an img tag whose src begins with the http file-host prefix and "/prod-api/profile/upload/", then saves the diary. It checks that each comma-separated entry in `imgPath` maps, once that prefix is stripped, to a non-empty file the fake server recorded. The scheme comes from wherever the app builds the stored URL from the upload response, probably a base-URL constant or the server's returned path. That source is what really changes, in another file that still needs a look.

In this test both places that spell the prefix must move to https together. The `waitFor` predicate needs the new scheme to match the editor HTML. The `substring` length must also match, or the server lookup key is misaligned and `files.get` returns null. The test should show that uploaded images are stored under https URLs and still resolve to the uploaded bytes.